The Engine class carries dead code. In getFactObjects and getFactIds, local lists are created and never used, and this leaves an unused ArrayList import. Compiler and IDE warnings pile up and the methods read as if they build their own collections. Remove the clutter, keeping behaviour unchanged.

In Engine, getFactObjects allocates a List called objects and then simply returns rete.listDefinstances(). getFactIds allocates a List called ids but works from rete.listFacts(). The ids list is probably never touched later in that method, though I'll confirm that before deleting it. Both allocations are leftovers. Once they go, nothing in the file needs java.util.ArrayList, so that import should go too. List itself may still be used elsewhere in the class, so I'm leaving that import alone. I'm not rewriting either method to fill a list, because callers expect an Iterator with no defined order, and returning the rete's iterator directly already satisfies that.

The same warning cleanup applies to a few sibling classes. FileInputSession has an unused Reader variable and import, and FactPackage has a temporary that is returned immediately. No behaviour changes anywhere. Existing tests should still pass, confirming that getFactIds still skips the initial-fact and that getFactObjects returns the same definstances as before.